The top bar is pinned to a fixed minimum height of 48dp. That makes it shorter than the standard action bar, so it doesn't line up with the rest of the app's chrome. It should take its height from the theme's action bar size and fall back to 56dp when the theme doesn't set one.

Right now `TopBar` calls `setMinimumHeight(dp(48))` unconditionally. The height is hard-coded, so it ignores whatever `actionBarSize` the theme defines and comes out shorter than a normal toolbar. I'll resolve `R.attr.actionBarSize` with `context.obtainStyledAttributes` and read it using `getDimensionPixelSize`, defaulting to `dp(56)`, then recycle the TypedArray. Reading the attribute is better than swapping in a different constant. Themes and configurations can vary the value, and the fallback still covers contexts whose theme doesn't set it. It is still only a minimum height, so taller content can grow the bar. The class comment should say that the height follows `actionBarSize`.

Alongside this, `GsonUtils.fromJson(String, Class)` now catches `JsonParseException` and returns null, so malformed text is handled like empty text. The browser test now runs the unparseable download case for both a payload without a URL and plain "not json". In both cases it expects the "下载地址无法解析" toast and no started activity. A test for the bar should check that its minimum height equals the theme's `actionBarSize` in pixels.